Sending a score-challenge message from the send-message screen does its network call on the UI thread. That can freeze the screen or crash on Android. The send should happen in the background, and the screen should close right away. Errors should still appear as toasts.

Right now the bt_send click handler calls DB_sendEmail() directly when both from and to are longer than 8 characters. It then shows "sending message...." and calls finish(). So the request to sendMail.php blocks the main thread, and Android may reject that outright. I'll run DB_sendEmail() on a plain new Thread, which matches how the other score activities are being handled. The toast and finish() stay on the UI thread, so the activity closes at once. Because DB_sendEmail() may call showErrors() from that worker thread, showErrors needs to post its Toast through runOnUiThread. The string parameter becomes final so the Runnable can capture it. An AsyncTask would also work, but a thread keeps the edit small.

A test should check that after bt_send the activity is finishing immediately. It should then wait for the worker to finish before asserting that the first server request starts with the expected sendMail.php parameters. Asserting that request synchronously no longer holds.